Logging currently goes through several different logger classes in different packages (logging, log, app.logging), each with its own methods. The ad loader's "ad_log" messages should go through the same single shared logger as billing, notifications and permissions, so output is consistent and maintained in one place.

Right now AdLoader2 imports logging.Logger and calls Logger.tag("ad_log").log(...) twice while it loads: once with the joined list of orderedAds, and once with the current index, config key and log name. Other parts of the project use different classes for the same job. Billing listeners use log.Logger. Notification and permission helpers use app.logging.Logger. The reminder code uses logging.Logger with forTag. That splits logging across three types with slightly different surfaces, and it is the reason to consolidate.

My approach is to point this file at logging.Logger2, the shared logger the other files are moving to, and keep each call the same: the same "ad_log" tag, log method and message strings. I'm not adding wrappers or aliases, because that would just keep the split alive. Logger2 probably has to offer tag(...).log(...) for this to compile, and I still need to check that. A test should confirm that loading an ad still sends both messages under the "ad_log" tag.